Callers of the preferences wrapper can only subscribe through the existing OnChangeListener. That listener does not deliver the changed key together with its new value. Code that reacts to configuration changes, such as profile or login screens, needs to learn which setting changed and what it changed to, without re-reading preferences itself.

Today AppPrefs lets callers subscribe with addListener(OnChangeListener) and unsubscribe with removeListener. Both go through a register/unregister pair that keeps each SharedPreferences listener strongly referenced while it is registered, because SharedPreferences holds its listeners only weakly. I want a second kind of listener that receives the key and its current value together. So I am adding a ConfigChangeListener interface and a small generic ConfigChange carrier with a null-tolerant hasKey helper, and I am reusing register/unregister rather than writing a second bookkeeping path. That keeps the strong-reference behaviour identical for both listener types.

The value comes from sharedPreferences.getAll().get(key). This gives whatever type was stored, or null if the key was removed. That is why the carrier is ConfigChange<?> and not typed per key. A test should check that a registered listener sees the right key and value after a write, sees nothing after removeListener, and that hasKey(null) returns false.